Many unrelated coroutine launches across the app wrap their suspend block in a class named ProfilePhotoTask: the profile photo loader in MultiTypeAdapter, error posting, the ticket discount list, journey results, geocoding, the long-wait handler and others. The name suggests the class only loads profile photos, which misleads anyone reading these call sites and hides that they all share one generic "run this block" wrapper. Every launch site should use the app's existing general-purpose wrapper instead, with no change in behaviour.

Today each call site builds its real work, such as a ProfilePhotoLoader, PostErrorSuspendOptional, PostItemListSuspend or FirstJourneyPublisher. It wraps that in new ProfilePhotoTask(block, null) and hands the wrapper to a launch call (cb_2.d or CoroutineLauncher.launch) with a null context argument and 3 as the last argument. In MultiTypeAdapter this happens in two branches. In one, the photo file is checked with file.exists() first and ic_photo is the fallback. In the other, no such check happens before launching. The wrapper itself does nothing photo-specific; it only runs the block it is given.

JourneysActiveWorker already imports app.ui.PostJourneyBlock next to ProfilePhotoTask, so a general wrapper with that name already exists. I will point every launch site at PostJourneyBlock rather than invent a third name or rename ProfilePhotoTask in place. Before swapping, I need to confirm that PostJourneyBlock takes the same (block, continuation) constructor arguments and simply invokes the wrapped block, so these launches behave the same. In JourneysActiveWorker the swap leaves the same import twice. Java allows that, but I should drop the duplicate line. Other files probably reference ProfilePhotoTask as well, and they need the same change before the class can be removed. I should search for any remaining uses.

A test should pin down that behaviour is unchanged. When the photo file exists, the loader still runs and sets the image. When it does not, the view shows ic_photo. The error, journey and discount-list blocks should still each run once on their dispatchers.